In WorkFutureTask, two names say nothing: the tag-query factory takes its tag as `str`, and the catch in `run` calls its exception `th`. Rename them so the code reads clearly. Behaviour and public signatures must not change.

`fromWorkQuery` takes a `WorkManagerImpl` and a String named `str`. It returns an anonymous `WorkFutureTask` whose `compute` passes that string to `getWorkStatusPojoForTag` on the work spec DAO and maps the result through `WorkSpec.WORK_INFO_MAPPER`. The call shows the string is a tag, so I rename the parameter to `tag`. In `run`, the exception from `compute` is caught as `Throwable th` and passed to `future.setException`, so the future is not left pending forever. I rename `th` to `throwable`. The same kind of renaming is happening in neighbouring classes, such as the component enabler, where parameters become `className`, `state` and `enabled`. I am keeping this file consistent with them.

Nothing else changes. The parameter order and types stay the same, so callers are unaffected. The anonymous class captures `tag` exactly as it captured `str`, since the parameter was already effectively final. I keep catching `Throwable` and not a narrower type, because the comment about a pending future depends on every failure reaching the future. No new test is needed; existing tests for tag queries and exception propagation should pass unchanged.